The Robolectric test helper can only put a bare composable into a plain empty activity. It cannot start the real app activity, so nothing checks what the app shows on launch. Screens whose text arrives later, after background work such as the auth store or the database, also look empty to it. I want a test that starts the real main activity the way the app does, waits until the expected first-screen texts appear or fails with a clear message, and prints what the screen shows.

ComposeHost today builds its own ComponentActivity, calls setContent with the composable it is given, and then runs settle(). That only idles the main looper for 800 ms of virtual time. This has two gaps. First, the activity is fixed, so I cannot hand it MainActivity, which sets its own content. Second, Robolectric never draws a frame, so content that Compose composes during measurement (lazy lists, subcompose layouts) never reaches the semantics tree. On top of that, idling the looper does not advance real threads, so whatever the store or database does in the background is not waited for.

I'll make the activity the primary constructor parameter and keep the content-lambda form as a secondary constructor, so existing callers don't change. settle() will also find the ViewRootForTest roots under the decor view and call measureAndLayoutForTest(), as Compose's own test rule does. For background work I'll add waitFor, which loops on real time: sleep briefly, settle, and check that texts() contains every expected string. After 5 seconds it throws an AssertionError that lists both the expected texts and what was actually on screen. Polling real time is cruder than idling a specific dispatcher, but I don't need to know which thread the app uses. The new AppStartTest signs out of FirebaseAuth, starts MainActivity, and waits for "Sign in with Google" and "Continue as guest". That pins down that a fresh start lands on onboarding.